The watch-side helper in HMSmartManagerTest gives up waiting for the phone's request after about ten seconds and replies anyway. On a slow or loaded machine the phone can take longer than that, so tests fail even though nothing is broken. The wait should be long enough to stop this flakiness.

answerWhenAsked starts a thread that polls asked(side, requestId) every 50 ms, for up to 200 iterations, which is about ten seconds. After that it builds the reply body and answers whether or not the request arrived. A missing request is meant to fail the test, but a request that is only slow fails it too. Ten seconds is probably too little when the emulator or the CI host is busy. I'll raise the loop bound to 1200, which keeps the 50 ms poll and gives roughly a minute. The timeout stays a plain iteration count, so this is a single number to change. Shortening the sleep would not help, because the problem is the total wait.

The early exit still triggers as soon as the request shows up, so the normal path takes no longer. Only a truly missing request now waits about a minute before the test fails, which seems an acceptable price. The Javadoc on answerWhenAsked still says "ten seconds", so it needs to say "a minute". No other code has to change.